The wallet top-up failure test points the app at plain-http addresses, while the app and the local test server probably expect https now. The test should again reach its three intended cases: no server (network failure toast), a reply that is not a prepay order, and an empty reply (both "支付失败").

In the top-up test I swap Constants.MAIN three times before clicking bt_chongzhi. First I use an unreachable port on 127.0.0.1 and expect "网络连接失败". Then I use the local server's getServerIp path, whose data is a list rather than a prepay order, and expect "支付失败". Last I use an unknown path that returns an empty body, and again expect "支付失败". All three addresses are built with the http scheme. If the network layer or the server now only works over https, the two server cases probably fail at the connection. The test would then show the network-failure toast instead of reaching the parsing paths it is meant to cover.

The smallest fix is to build all three addresses with https and leave the paths, the clicks and the waits as they are. I change the unreachable one too, so the first case keeps failing for the intended reason (nothing listening) and not because of the scheme. I still need to check that the test server really serves https and that the client trusts it. Otherwise the second wait would time out on the wrong toast, and the last assertion would fail on it. The assertions stay the same: the dialog is closed and each case shows its specific toast.